On the deputy-heads screen, tapping the add-deputy button after the server has rejected the deputy list still opens the next screen, even when the user's login key is no longer valid (for example because the password was changed on another phone). The screen should stay put in that case instead of moving on as if the list had loaded, and a regression test should cover it.

The deputies screen, DeleteHeadActivity, loads its list from /subject/searchDeputyHeadList.do on start, and head_add_but then launches the screen for picking a new deputy. The existing test covers the happy path: it deletes a deputy, checks the "删除成功" toast, goes back, and asserts which requests were sent over TLS. Nothing covers the case where that first load is refused. A user whose password was changed elsewhere still holds a stale key. The list request fails, but the add button probably still acts as if the list were there and opens the next screen with nothing valid behind it. The add handler should only start another activity once the deputy list has actually loaded. I still need to check how the activity records a failed response; that fix lives in the activity and is separate from this test.

The test should reproduce the real situation rather than fake a failure. It logs in with AppHost, publishes a topic, and changes the password through /mobile/ios/user/changePass.do using the current key, which makes that key stale. It then starts DeleteHeadActivity with subjectId and contentId and settles so the refused load completes. Next it taps head_add_but, settles again, and asserts that getNextStartedActivity on the shadow is null. That pins the behaviour down without depending on which toast or message the screen chooses to show.